The inline comments in DocumentAdapter's bind logic still refer to a "file name", but the code now checks and loads from each item's path. The comments should describe what the code actually uses, so readers are not misled about how placeholders and thumbnails are chosen.

In the bind code of DocumentAdapter, the block comment above the branch already says a null or empty path shows the placeholder, and the check reads items.get(position).path. Yet two inline comments still speak of a "file name". One says the placeholder appears when there is no file name. The other says the image loader loads the thumbnail from the file name when no cached Bitmap exists. Those words probably date from when items carried a name field. Now they contradict the code beside them. I will change both to say "path" so they match the field and the block comment.

This touches comments only. The logic is untouched: the null check, the placeholder resource, the visibility toggles and the cached-thumbnail branch all stay as they are. So no test is needed. Other comments elsewhere in the project may use the same wording and still need a look.